The background OCR worker has several threading problems. First, pausing folder observation does not stick: after the worker finishes its queued images, it starts observing the folder again even though the app asked it to pause. Second, a request can be lost if it arrives just before the worker goes to sleep. Third, `recognize` can crash when no image is currently being worked on. Fourth, when zone location is aborted or finds no zones, the watcher for deleted images is left running. Pause should hold until resumed, and none of these races or leaks should happen.

Today `pauseBackroundOCR` only calls `stopObserving` or `startObserving` on `backgroundManager`. It keeps no record of the request. When `moreImage()` returns false, the run loop calls `backgroundManager.startObserving()` without any condition, then waits, then stops observing. So a pause lasts only until the next idle cycle. I'll store the pause state in a volatile instance field. It gets set inside the null check, which keeps the documented "does nothing before enableBackground" behaviour. The loop then skips `startObserving` while paused. I'm choosing this over having the loop ask the scanner whether it is observing. The scanner's state is toggled by the loop itself, so it can't tell us what the caller asked for.

The flags `aborting`, `endThread` and `running` are read by the worker thread and written from other threads with no guaranteed visibility, so they become volatile. In `waitForEvent`, the thread calls `NuanceOcr.class.wait()` without condition. If `recognize` sets `nextImageToProcess` and notifies before the worker gets there, the wakeup is lost. I'll check `!moreImage() && !endThread` before waiting. This is probably inside the same synchronized block the notifier uses, but that still needs a look. A spurious wakeup is already treated as a wakeup that goes back to the outer loop, so a single check is enough rather than a while loop. In `recognize`, `workingImage` can be null or can change under us. I'll read it once into a local, null-check it, and use that local for both the comparison and the log message.

After `locateZones` returns, the abort branch and the no-zone branch leave `imagedeletionobserver` watching. The recognize path probably stops it later, but these two branches should stop it right away. Tests should check that a pause made before the queue drains stays in effect afterwards. They should check that a request posted just before the wait is still processed. They should check that `recognize` with no working image does not throw. And they should check that the deletion observer is stopped on the abort and no-zone paths.